After the main screen's activity is recreated (for example on rotation), typing a new camera IP address no longer takes effect: applying settings still goes to the old address. The address the user enters, and the saved one restored at startup, should always reach the repository the view model actually uses. The view model should also not hold on to a destroyed activity.

The activity builds its own `cameraRepository` and passes it into the factory for `CameraConfigViewModel`, but `ViewModelProvider` hands back the existing view model after recreation. That view model still holds the repository from the first activity instance. Both the saved-IP restore in `onCreate` and the IP collector call `updateBaseUrlFromIp` on the activity's fresh repository, which no longer matches the one the view model uses. So after a recreate, changes go to an orphaned object. The same lifetime mismatch affects `pushoverRepository`: it gets `this` as its context and probably ends up inside the retained view model, holding a dead activity.

I could rebuild the view model on every recreate, but that throws away its state. Instead I make the view model's `cameraRepository` `internal` and always go through `viewModel.cameraRepository`. I also pass `applicationContext` to `PushoverRepository`. The blank-IP guard stays as it is. The test should type an address, recreate the scenario, type the real address, and check that an OSD apply reaches the fake camera. The earlier wait should also include the success message, so its status dialog doesn't get in the way.